The face-check tests build their screens directly: the main screen, the message centre and the face-check screens are created on their own, and the shop is logged in behind the scenes with the same server calls the login presenter makes. None of them checks that a user can reach these jobs from a typed login. The message centre is never opened from the home tab, and the user tab's deposit test sets the terminal number by hand. The tests should follow a real user's path, from typing the phone and password through the actual taps, against the stub server.

Today the @Before method registers a shop, gives it a real name through ShopServiceImpl, releases AccountInfo, and then calls logInAgain(). That method fetches a token with queryPhoneInfo, calls appLogin and feeds the result to User.INSTANCE.init, as the login presenter does. Each test then builds its screen with Robolectric.buildActivity. The message test builds MessageActivity, reads the next started intent and builds FaceAuthActivity from it. The started() helper polls getNextStartedActivity until one names the wanted class. So the login screen never runs, and the message centre is never reached the way a user reaches it.

I want these tests to start from a typed login and move through the app by taps. The other real-name tests are moving to a shared journey rule that logs in through the UI and hands back the started screens. I'll add that rule here next to StubServerRule. Its login(phone, password) returns the MainActivity the login leads to, and follow() gives me the next started activity, already set up, with the type I ask for. That replaces both the direct buildActivity calls and my own started() polling. I could keep started() and only change where the flow begins. But then each test would still set up the next screen by hand, and the two suites would drift apart.

So the login leaves @Before, which keeps only the real-name setup and the AccountInfo release, and I rename it realName(). The old logInAgain() becomes a private logIn() for the one test that still needs a silent login. That is the voice-check test: it builds BaiDuVoiceActivity directly and has no path from the main screen to follow. It now calls logIn() itself and declares throws Exception.

The message test logs in, taps ivMessage on the home tab to open the message centre, and clicks the first row. I put that in a small messages(MainActivity) helper, because I need it twice. The test follows into FaceAuthActivity, agrees, submits, and follows into FaceAuthSuccessActivity. There it checks account.faceAuthed and taps its button. The screen after that should be MainActivity, so I go through messages() again and expect the "您已经认证成功" toast. That relies on the success screen really leading back to the main screen; if it doesn't, follow() returns the wrong type and the test fails. That is the point of the check.

The deposit test set account.termNo by hand and logged in again, so the login would see the terminal. With a typed login that shortcut no longer matches what the app does. Instead I bind a terminal through TerminalApi.bindTerminal, with ParamManager's bindTerminal params (code "199010", serial "MP0000" plus the phone, the shop id) and wait on the reply. I then mark account.termNo as "A02" in terminalActivity and set the video URL. This assumes the stub store records termNo on bind, which I still need to confirm in the store. After login I tap tvTabUser, wait for rlBaidu to become visible and click it. The test asserts that follow() returns a WillingNucleusActivity.

The tests should pin down the things the old versions skipped. The main screen's face-check prompt should appear after a typed login. The message centre should be reachable from the home tab. The face pass should be recorded on the server and lead back to the main screen. The deposit entry on the user tab should appear for a bound terminal whose state is A02. The imports change with this: TerminalApi, BindTerminalResponse, ParamManager and the new rule come in. Intent may no longer be used here, which still needs a look.